The NeoForge feature-sync configuration task still refers to vanilla classes and methods by the descriptive names (Util, Connection, Component, CustomPacketPayload, ConfigurationTask and its Type), while the rest of the NeoForge code is moving to the numbered class_/method_/field_ identifiers. This file needs to use the same naming so the module stays consistent and builds against the same references. Behaviour must not change: the 15000 ms acknowledgement timeout, the "brecher_backport.sync.timeout" disconnect message, the payload send and the task type that the server ack handler finishes must all stay the same.

Today NeoForgeFeatureSyncTask defines TYPE from FeatureSyncLogic.TASK_KEY. In run() it takes the connection from the listener and registers a pending entry with FeatureSyncWatchdog.pendingAndSend. That entry is keyed by connectionKey(listener), stamped with Util.getMillis(), and given a 15000L window. If it times out, a callback logs a warning and disconnects with a translatable "brecher_backport.sync.timeout" message. Otherwise a callback logs the task start and sends FeatureSyncLogic.payload(). The same names are being renamed in NeoForgeNetwork and BrecherBackportNeoForge, so this file has to follow or it will not line up with them.

This is a one-for-one rename. Util becomes class_156 and getMillis becomes method_658. Connection becomes class_2535, Component becomes class_2561, and Component.translatable becomes method_43471. CustomPacketPayload becomes class_8710. The ConfigurationTask import becomes class_8605, and the task's Type becomes class_8606. The type() override becomes method_52375. The watchdog key, the timeout value, the log text and the order of the two callbacks must come through exactly as they are. The ack handler in NeoForgeNetwork calls context.finishCurrentTask(NeoForgeFeatureSyncTask.TYPE), and it only finishes the task if both sides see the same TYPE. Some names stay as they are: ServerConfigurationPacketListener, ICommonPacketListener, ICustomConfigurationTask, and the listener calls getConnection() and disconnect() along with the connection's getLoggableAddress(true). I leave those alone on purpose.

Two things need a look before this is done. First, class_8606 is used without a qualifier, so I have to confirm it resolves, probably through its own import or through the class_8605 nesting. Second, the interface this class implements must really declare method_52375 for @Override to compile. To test it, I would check that the configuration phase still finishes when the client acknowledges. I would also check that a client which never acknowledges is disconnected with the timeout message after 15000 ms.